JSON parsing calls across the web service and use-case code go through the JsonHelper object. The goal is for these call sites to use the top-level parse function directly, so the parsing entry point is a single plain function and works the same everywhere it is used.

In T1CAPI, the login-start response and the customer-info response are both decoded with JsonHelper.parse, giving the target generic type explicitly. The search, store, gift-code and category-cache code calls it the same way. I want every one of these calls to go through the top-level parse in the unnamed package. I import that parse at the top of each file and drop the JsonHelper qualifier. The type arguments, the raw-string argument and the surrounding try/catch all stay as they are. That keeps the existing handling of a body that is not valid JSON, which T1CAPI's catch relies on when it passes the raw string along.

I could keep JsonHelper as a thin wrapper. But then callers would have two ways to parse, and the point is a single function. I still need to confirm that the top-level parse behaves the same as the old one. It should be reified over the same generic types, including nested ResponseBody<T> and Map<Int, …>, and it should throw on malformed input instead of returning null. Any remaining JsonHelper imports in files not covered here also need a check. A test should decode a ResponseBody<UserLoginStartMebAndT1CData> from valid JSON and confirm that invalid JSON still reaches the catch.